When the telnet console's port cannot be opened (for example, it is already in use), the service still reports the console as running. The only sign of the failure is a log line. The console should show an error state with the reason, so users can see that it is not actually listening.

Today the console start path builds the listener from `properties`, calls `daemon.start()` and then sets `consoleState` to RUNNING and clears `consoleError`. The only failure it catches is a `BootException`. The port listener opens its socket on its own thread, and a bind failure there is just logged, so `start()` returns normally and the state claims RUNNING while nothing listens. Moving error reporting out of the listener thread would mean changing the daemon and listener classes. A smaller fix is to open and close a `ServerSocket` on `console.port` just before `daemon.start()`. The catch then widens to take `IOException`, so a taken port sets ERROR with the exception message and the daemon is never started.

There is a short window between closing the probe socket and the listener binding. That is probably acceptable. A malformed port string would throw `NumberFormatException`, which this catch does not handle, so that path needs a look. A test should hold the port open first and then assert that the console reports ERROR with a non-null `consoleError`.